The client maps SDK error codes to messages using bare numbers like 101, 106 and 111, and the SDK does the same on its side. If a code changes on either side, they quietly drift apart. Both sides should use one shared set of named error codes.

Right now ErrorCodeParser.parseError switches on literal ints. 111 maps to request_token_error, 106 to facet_id_error, 102 to host_login_timeout, 103 to rp_user_not_belong_host, 104 to server_error and 101 to the not-logged-in message. Only the switch cases carry meaning, so a reader has to guess what each number stands for. Bare numbers also appear in ResponseCode, in RpSSOApi's return values, and in StepOneFragment's 113 check. I'll switch on the ErrorConstants names from ssosublibrary.interfaces instead. That way the client and library agree by name, not by coincidence.

The constants have to be compile-time static final ints, or they can't be switch labels. Each must hold the value the literal had before, or the mapping shifts. Probably the cleanest check is a small test that calls parseError with each constant and asserts the expected R.string id. It should also check that an unknown code still reaches the default branch. ResponseCode, RpSSOApi and StepOneFragment should move to the same names at the same time.